SearchViewModel is built with Voyager's rememberScreenModel on the tag screen, but it still plugs into our own app-level disposable contract and not into Voyager's screen-model lifecycle. It should be a proper Voyager screen model, so the navigator owns and disposes it consistently with the other screen view models.

Today SearchViewModel implements app.disposable.Disposable, with an empty dispose() override. The class comment already says dispose releases nothing, so results live as long as the view model scope. The tag screen destination creates it inside rememberScreenModel, which probably expects a ScreenModel. So the Disposable interface no longer matches how the class is used. The simplest fix is to implement cafe.adriel.voyager.core.model.ScreenModel and rename the override to onDispose(), keeping the body empty. That way behaviour does not change, and only the lifecycle owner moves to Voyager. Wrapping the model in an adapter would add a layer for no gain.

Other places that call dispose() on a SearchViewModel, or hold one as a Disposable, still need a look, because that method goes away. The class comment still describes dispose, and it should probably say onDispose. A test should check that SearchViewModel is accepted as a ScreenModel and that onDispose leaves the state flows, such as loadingState, intact.